The app's push code and its receiver tests reach the MiPush client through a class named `g_2`. Topic calls go through methods named `m0` and `e0`. Nobody reading the receiver can tell that one call unsubscribes from a topic and the other subscribes, or what `g_2` is. We want every call site, in the application, the message receiver and the tests, to use the SDK's documented client class, `MiPushClient`, with its readable member names. Behaviour must stay exactly as it is: registration, topic subscriptions, broadcast actions and extras.

Today the application registers for push by calling `g_2.registerPush` in two places: once at startup and once in `onPermissionsGranted`. After registration, `RKMiPushMessageReceiver` uploads the reg id. It then calls `g_2.m0` for "Android-Debug" and "Android-Beta", and `g_2.e0` for "Android" and for "Android-" plus the lowercased region when the region is non-empty. The receiver tests build intents from `g_2.ACTION_RECEIVE_MESSAGE`, `g_2.KEY_COMMAND`, `g_2.ACTION_MESSAGE_ARRIVED` and `g_2.KEY_MESSAGE`. They also read subscribed topics back with `g_2.getAllTopic`. The name `g_2` is unclear, and so are `m0` and `e0`. Only the test assertion that the topic list equals "Android" and the regional topic tells a reader that `e0` subscribes. From that same pattern, `m0` is probably the unsubscribe counterpart.

The fix I want is to address the client as `MiPushClient` throughout, with `subscribe` and `unsubscribe` in place of `e0` and `m0`. I considered a Kotlin typealias or a small wrapper object in the app that forwards to `g_2`. That would leave the unclear names in the SDK package and add a second layer that readers must decode. Naming the SDK class directly keeps imports consistent with `MiPushCommandMessage`, `MiPushMessage` and `PushMessageReceiver`, which already sit under `com.xiaomi.mipush.sdk` with clear names.

This only works if `com.xiaomi.mipush.sdk.MiPushClient` exposes every member the call sites use. That means `registerPush`, `subscribe`, `unsubscribe` and `getAllTopic`, plus the four action and key constants. The constants must keep their current string values, because the receiver's intent filter and the broadcast sender probably match on them. I still need to check the SDK side and whatever else references `g_2` beyond the application class, the receiver and this test. For the test file, the change is a mechanical swap of the import and every qualifier. No assertion changes meaning.

Edge cases are mostly about keeping behaviour identical. The receiver still unsubscribes from the two debug and beta topics before subscribing. It still skips the regional topic when `currentRegion()` returns an empty string. It still lowercases the region. The permission flow must still work: the denied READ_PHONE_STATE permission leads `registerPush` to start `RKPermissionActivity` with request code 25004. Granting it must still finish the screen and send another `ACTION_RECEIVE_MESSAGE` broadcast through `onPermissionsGranted`.

The existing tests already pin down what matters once they compile against the new names. `registrationResultUploadsTheIdTheServerHolds` checks that exactly one reg id reaches the server and that `getAllTopic` returns "Android" and "Android-" plus the region. That confirms `subscribe` and `unsubscribe` map to the right operations. The re-registration test checks the broadcast action. `arrivedMessageShowsOnTheOpenTips` covers the arrived-message action and key. If all of these pass unchanged apart from the qualifier, the renamed surface behaves the same.